The brand feed's paging source factory is still written against the older shapes of the brand tab response and the sorting model. It reads the alternate sort choice list and its alternate fields, a raw total count, a filter map and an item list. The shared shop feed models now expose choices with sort and display, a zero-defaulted total, filters and items. Until the brand feed uses those, the brand feed cannot build against them. The brand feed should show the same sort title, count header and products it shows today.

Today getInitialList finds the selected sort title by matching the factory's request params against sorting.choices2 on sortAlt and takes displayAlt. Each loaded page copies totalCount, sorting and filterMap into the factory's fields. On the page loaded without a cursor, it adds a SortItem when totalCount is above zero and an EmptyItem otherwise. It then adds the products by calling toAdapterItems on itemList and listDisplayType. The view model is moving to the shared names as well. It sets requestParams on the factory and reads sorting.choices, so the factory has to speak the same vocabulary.

I want to rename the reads and keep all behaviour. The sort title comes from choices matched on sort against requestParams.sort, taking display. The count comes from totalOrZero in all three places: the stored field, the zero check and the SortItem. The stored filters come from filters. Items go through the extension form items.toAdapterItems(listDisplayType). The other option is to keep choices2 and friends alive as aliases, but that keeps two names for one thing. The shared models are the single source, so I'll follow them. The header rule stays as it is: header only on the initial page, a SortItem only when the count is positive. totalOrZero probably maps a missing count to 0, which lands on the EmptyItem branch, and that seems right. I still need to check that requestParams.sort holds the same values sortValue did.

A test should pin the header. A first page with a count above zero gives a SortItem with the count and the selected choice's display. A zero or missing count gives an EmptyItem. Later pages carry products only. getInitialList should show the title for the current sort.